Equality checks in SortComparator and across the timetable code go through an opaque helper, w4.i_2.a, whose meaning is unclear to a reader. Replace these with the standard Kotlin null-safe equality intrinsic so the code reads plainly and behaves the same.

In SortComparator's focused-trip branch, the comparator works out the focused trip id, falling back to a default when there is no focused journey or its tripId is null. It then compares each of the two SavedTrip ids against that id using w4.i_2.a and passes both Boolean results to a.a_2.v. The name w4.i_2.a says nothing about what it does. Other files use it the same way: RouteRef and Journey call it in their equals checks and TimetableViewModel uses it in its lookups. So it is probably a null-safe equals. Kotlin's Intrinsics.areEqual is that operation under a well-known name, which is why I prefer it to writing a local helper.

The change is to swap in Intrinsics.areEqual and add its import in this file, and to swap it in every other file that calls the old helper, adding the import in each of them except TimetableViewModel, which uses the fully qualified name. Either id can be null, so a test should check that null against null counts as equal and a null id against a non-null one does not. The ordering from a.a_2.v must not change. That function stays as it is, though its name is just as unclear and probably needs a look later.